When the image pick widget is built through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it comes up empty. It ignores its XML attributes and never sets up its child views. That path should behave like the other constructors. The styled attributes are also never released after they are read.

The four-argument constructor of WidgetImagePickView only calls super. It never stores the context, never calls readAttributes, and never calls initView. So an instance built through it has no context field, no check or uncheck drawable resources, and no inflated children. Any later code that touches those will probably fail or draw nothing. The fix is to make that constructor do the same three steps the others seem to do: assign this.context, read attributes, then initialize the view. I am not routing everything through a single shared init, to keep the change small and match the existing pattern. I should still check what the other constructors actually do so the steps stay in the same order.

Separately, readAttributes gets a TypedArray and never calls recycle, which leaks pooled resources. Recycling right after the last getResourceId call fixes that. A test should build the view through the four-argument constructor with custom check drawables and confirm that the custom drawables are applied and the children exist.